The ad play callback and the channel managers use a misspelled parameter name, "posion", for the ad position. Other names are vague too, such as "arg0", and some places pass bare numbers as log codes. This makes the SDK code harder to read and review. Callers should see clear, correctly spelled names everywhere, and behaviour must not change.

In AdPlayCallbackImpl, onCompletion and onError take a parameter called "posion". It is passed straight on to AdController's addChannelTimes, OnPlaySuccess and OnPlayFailed. Renaming it to "position" changes nothing at runtime, because Java parameter names are local. The order also stays the same: channel times are counted before success is recorded, and HideLoading still runs last in both callbacks. The same typo appears in ShowVideo in the Vungle and Unity managers. It makes sense to fix every case at once so the codebase uses one spelling, rather than leaving the Vungle and Unity managers inconsistent with the callback.

While I'm there, I'll clean up similar readability problems in the other channels. Vungle's onAdUnavailable parameter becomes "reason". Numeric sendLog codes become the named constants on BaseLog, and FrameLayout's -1 sizes become MATCH_PARENT. This is purely a rename and tidy-up, so no test needs to cover new behaviour. Existing callback tests should still pass, showing that the position reaches AdController unchanged.